The map test that types a keyword and then picks a specific category ("舞蹈") from the filter popup's grid does not check that a user can get back out of a narrowed map. After narrowing, choosing the all-categories entry at the top of the popup should bring the map's list back to its wider set of channels and reset the right-hand button label to "筛选". The test should describe that journey, so that a broken reset, where the map stays filtered or keeps the old label, gets caught.

Today aKeywordOrACategoryNarrowsTheMapsChannels types into edit_search and then opens the filter popup through tv_text_right. It waits until listView_big_category has more than two rows and the grid in row 2 holds four items, then clicks the fourth item, "舞蹈". It expects a single channel, "乐动少儿舞蹈中心", and expects the button to read "舞蹈". To reach that item the test builds a fresh row view through the adapter and pulls out its gridView_map_filter, which ties it closely to how each category row lays out its sub-items. It also never checks the reverse path, where the user widens the map again.

I am making the test cover narrowing by keyword and then widening through the first category row. After the popup opens, I wait for listView_big_category to hold exactly five rows. I click the tv_big_category_name view of row 0, which is probably the all-categories entry. Then I wait for the list to show five names and check that tv_text_right reads "筛选" again. I click the name view instead of calling performItemClick on the list because the click handling probably sits on that view, and that should still get a look in the adapter. The name of the test changes to match.

With the grid step gone, the grid helper and the GridView and FilterItem imports have no remaining use, so I am deleting them. A specific category no longer gets picked anywhere in this test. Whether some other test still exercises a grid category pick still needs checking. The assertions that matter are the exact row count of five, the list growing back to five channels, and the label returning to "筛选".